The main list adapter is hard to read because of cryptic or misspelled names. The view holder calls its downloads and rating text views `tdownlod` and `trating`. The background loader keeps its results in `bg` and `post`. The parsing method is named `posExecute`. The JSON parsing uses `jobj`, a loop index `a`, and a bare `0` for the Base64 flag. I want these renamed to clear, correctly spelled names and the magic number replaced by the named Base64 constant. Behaviour must not change, so the next person editing this class can follow it quickly.

The adapter works, but its names get in the way. In the view holder, `tdownlod` and `trating` hold the TextViews for `R.id.t_downloads` and `R.id.t_rating`. One name is misspelled and the other is an abbreviation next to a `rating` RatingBar, which makes the two easy to confuse. In the loading thread, `bg` holds the string from `doInBackground`, and `post` holds the `List<DataModel>` that is passed to `submit`. The parser is `posExecute`, which is probably a misspelling of "postExecute". Inside it, `jobj` is the decoded object whose "package" and "class" values fill `PACKAGE_NAME` and `CLASS_NAME`, `a` is the loop index, and the Base64 flag is a literal `0`.

I'll rename these to describe what they hold. The view holder fields become `downloadsText` and `ratingText`, which pair with the existing `rating`. The thread result becomes `result`, which matches the parameter name `postExecute` already uses. The parsed list becomes `themes`, after the "themes" array it comes from. The decoded object becomes `launcher`, since it only supplies the package and class names. The loop index becomes the usual `i`. I considered a full restructure, such as moving the thread work into coroutines, but that would change threading behaviour and goes beyond a readability fix, so it stays out.

Replacing `0` with `Base64.DEFAULT` has no effect on behaviour, because `DEFAULT` is the zero flag. Every other rename is local to this class. The one exception is `posExecute`, which is a public `fun`, so I need to search the project for any callers before renaming it. I expect the only call site is the loading thread in this adapter. The `"${ratingValue}"` and `"${downloadValue}+ Downloads"` strings stay exactly the same, and so do the empty-result branch that calls `submit()` with no list and the `item.pname == context.packageName` check.

There is no new logic to test, so the main check is that the project compiles and behaves as before. A small unit test of `postExecute` would still help. Given a JSON string with a Base64-encoded "string" field and a "themes" array, it should set `PACKAGE_NAME` and `CLASS_NAME` and return one `DataModel` per valid theme entry.